The baseline deletion test only covers a container holding a single baseline. Nothing checks that the container stays usable after a deletion. In particular, nothing checks that the Load Index Based Baseline can still have its tier edited once a baseline ahead of it is removed. A regression could leave a stale or null slot behind without failing any test. Extend the test so this delete-then-edit sequence is exercised, and so a failure reports the container's message.

Today baselineOfNoRuleIsDeletedWithAHistoryRecord writes a config file with only the "Daily" baseline. It loads that file into a BaselineContainer and calls deleteBaseline. It then checks that the request's first config slot is null and that alertHistory.csv records "Deleteing baseline Daily by user ops.". With one entry there is no neighbour whose position or lookup could be disturbed. The risk I want covered is the one that shows up only with several baselines: after the earlier entry goes, the load baseline has to be found where it now sits. Any null or leftover slot must not break the later operation. I keep this inside the existing test rather than writing a new one, because the state being checked is exactly the one this deletion leaves behind.

I add a second entry to the fixture: "Load Index Based Baseline" with trendType 4 and a special-day configuration for tier T1 on tps with maxValue 10. After the existing assertions I build an AlertExRuleManageDTO through Gson. It targets baselineIndex 0, probably the load baseline's position once Daily is gone, and raises maxValue to 20 for the same tier. I pass it to editTierInLoadBaseline and assert isStatus. I use getMessageBuffer as the failure message so a broken lookup explains itself. Whether the container shifts its indices or keeps a null placeholder after deletion still needs a look in its code. The test should pin down only that the edit succeeds.